The export data converter still relies on the old helper classes (`ClassUtils.isAssignable`, `AppUtils.getAllFields`, `StrUtils.isAnyOf`). The rest of the app is moving off these onto the shared `me.jzn` core utilities. The converter should use the same shared library so the old helpers can eventually be dropped. Exported data must not change: the same password fields are copied, and the same fixed logos are recognised.

When an ExPassword is converted, the code looks at the runtime class of `expwd`. If it equals ExtPasswordV1 or is related to it one way, the code takes the field list from that class. If it is related the other way, it takes the fields of ExtPasswordV1 itself. Each non-static field is then copied into a new ExtPasswordV1. Later, a logo is kept only if it is non-null and not one of a fixed set of names ("QQ", "WEIXIN", "TAOBAO", "ALIPAY" and so on). I need direct equivalents from the core library for three things: the subclass test, the field listing and the "equals any of" check.

Other files are already importing `CommUtil`, `StrUtil` and related classes, so I'll use `CommUtil.isSubClass`, `ClzUtil.getDeclaredFields` and `EqUtil.eqAnyT`. There are two risks. First, `ClassUtils.isAssignable` and `isSubClass` may not take their arguments in the same order. I have to make sure each branch still covers the same case: the instance being a subclass of ExtPasswordV1 in the first branch, and ExtPasswordV1 being the more specific type in the second. Second, `getAllFields` probably walks the superclass chain, while a method named `getDeclaredFields` might return only the class's own fields. If so, inherited fields would silently stop being copied. That needs a look before I rely on it. A test should convert an exact ExtPasswordV1 and a subclass instance and check that every inherited field arrives. It should also cover a listed logo, an unlisted logo and a null logo.